Several Glide targets in the dress-up, danmaku and chat code extend a base class and override methods whose names are unclear (`e_2`, `g`, `k`, `f_2`). No reader can tell what they do. They should use Glide's public target and transition API, so the code stays readable and keeps working with the Glide library.

FileTarget extends `e_2<File>` and overrides `g(resource, transition: f_2<in File>?)` and `k(placeholder)`. The names give no hint of their role. Judging by the signatures, they probably map to Glide's CustomTarget, with `g` as onResourceReady and `k` as onLoadCleared. I'll switch the superclass to `CustomTarget<File>` and rename the overrides to `onResourceReady` and `onLoadCleared`, typing the transition as `Transition<in File>?`. The bodies stay the same: FileTarget still decodes the file and picks a nine-patch background or a plain bitmap.

This has to happen across every file that uses these types. That means BitmapTarget, ImageSpanTarget, NinePatchLoadTarget, the anonymous target in ChildrenBeSayHiDialog, and probably others. If any `n1`/`o1` import is left behind, the build breaks. Kotlin rejects an `override` whose signature matches no base method, so the build itself confirms that onResourceReady and onLoadCleared override Glide's methods.